In MainActivity, the field for the "inconvenients" card is misspelled as `incovenients`. It does not match the layout id `R.id.inconvenients` it is bound to, or the word it stands for. That makes the code harder to read and search. The field should use the correct spelling, and the card's behaviour should stay exactly as it is.

The CardView field is declared next to `avantage` under the name `incovenients`, which is missing an "n". It is bound with findViewById(R.id.inconvenients), and that id is spelled correctly. It then gets the activity as its OnClickListener. So the layout says "inconvenients" and the Java says "incovenients". Anyone who greps for one spelling misses the other. The fix is to rename the field to `inconvenients` so it matches the id. Renaming the id to match the typo would be the wrong direction, because the layout already uses the right word.

Within this file the field appears at three places: the declaration, the findViewById assignment and the setOnClickListener call. All three need the new name. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class, probably the onClick handler, for any other use of the old name. The compiler will flag any I miss. The click dispatch probably compares view ids rather than the field, but that should be confirmed. No test is needed beyond a successful build. Tapping the card should do what it did before.